The mod details screen renders its HTML description through calls named a, f, b, c and d, so nobody can tell what the code does or change it safely. It should use the HTML library's readable public API and keep rendering exactly as now: images scaled to the view width at quality 50, with no image compression.

Right now htmlTextViewDescription.a(...) receives selectedMod.description and an f() object. That object gets d = 50, a = the text view itself, c = 0 and b = true. The names are unclear, but by position and value they probably match the library's setHtml and HtmlHttpImageGetter, with qualityImage, container, compressImage and matchParentWidth. I will call those public names directly. The one value I have to convert is c = 0, which was stored as an int. I read it as "compression off", so it becomes compressImage = false. The other settings carry over unchanged: quality 50, the description view as the container, and match-parent width set to true.

The import switches to org.sufficientlysecure.htmltextview.HtmlHttpImageGetter. Beyond this file, the project has to depend on a library version that exposes these names, so the build configuration probably needs a look. Other places that call the old single-letter methods should move over as well. A test should confirm that a description containing an inline image renders at the full width of the view and that its text still shows. It should also confirm that an empty or null description does not crash the screen.